In the child-data activities, every Volley request sent to the server is held in a local named `beanBeanRequest`. The name stutters and reads like a typo. It is the same in all of these screens, so each local should get one short, clear name that matches everywhere. Behaviour must not change.

In this activity, `lodeChildStar` builds a `PageBeanRequest<StarWithCountBean[]>` for the current-semester star endpoint, keyed on `studentBean.getId()` and answered by a `SemesterStarListener`. It then hands the request to `AppContext.getInstance().addToRequestQueue`. The local is called `beanBeanRequest`. The same name turns up in the sibling activities whether the object is a `PageBeanRequest`, a `BeanRequest` or a `MultipartRequest`, which suggests it was copied from screen to screen. I'm renaming it to `request` because that fits every request type. A type-specific name such as `starRequest` would just set up a new inconsistency between the screens.

This is a local-only rename. The URL, generic type, listener and queue call all stay exactly as they are, so there's no behaviour to test beyond a compile. I'll do the same rename in the other activities at the same time, including the later uses in BabyWorkActivity and BabyPhotoActivity where `addParam` and `setBean` are called on the request. I'll also check that nothing else in those methods already declares a local named `request`, since that would clash.